The process name read from /proc/<pid>/cmdline keeps NUL bytes and any arguments after the first one, so the text written to /sdcard/pid_7311.txt is polluted. The file handle is also never closed. Only the clean process name should be written, and the reader should be released.

Right now the code wraps a FileReader on /proc/<pid>/cmdline in a BufferedReader and calls readLine() inline. cmdline separates arguments with NUL bytes and has no newline, so readLine() returns the whole content with the NULs embedded. That string then goes into the pid file. The reader is an anonymous temporary and is never closed, so the descriptor stays open until it is collected.

I'll keep the reader in a local variable so I can close it after reading. Then, when the line is non-null and contains '\0', I cut it at the first NUL. That leaves just the executable or process name. A line without a NUL passes through as it is. A leading NUL gives an empty string. The null check keeps the substring call from failing on an empty file.

The same one-liner appears in several other classes, with different pid file names. I'm changing those the same way so the output stays consistent.

A test should pin down three cases. Content like "name\0arg\0" must produce exactly "name". Content without a NUL must stay unchanged. A null line must not throw at the trimming step.